The session panel's note row (delete button, note input, send button) and the per-student score field take their slot content and callback objects from panel-specific holders: `NoteLambdas`, `ScoreLambdas`, `SendNoteAction` and `StateSetAction`. These should come from the shared holders and callback classes the rest of the UI uses, so there is one source for them.

Users must see no difference. Typing still updates the note, pressing Done or the send button still sends it, delete still deletes, and the hint and icon slots still render correctly.

In the note row, `SessionPanel` builds three remembered callbacks through `composer.L()` and `composer.f0(...)`. Done on the keyboard is an `InputUpdateHandler(onSend, 6, inputState)`. Value changes are a `StateSetAction(inputState, 8)`. The send button is a `SendNoteAction(onSend, inputState, 0)`. The content passed into the `J1_2.g`, `K2_2.a` and `J1_2.f` calls comes from `NoteLambdas.deleteIcon`, `NoteLambdas.inputHint` and `NoteLambdas.sendIcon`. The score field passes `ScoreLambdas.scoreHint` into its own `K2_2.a` call. I want all of these pointing at the shared classes instead.

The replacements map one to one. The Done handler becomes a `ComposeLambda` with the same arguments and mode 6. The value-change handler becomes an `InputUpdateHandler` with mode 8, built around `inputState` cast to `app.state.ObservableState`. The send action becomes a `TextCheckTask` with mode 0. The slot arguments move to `TextStyleTokens.hintStyle`, `codeStyle` and `quoteStyle`, and the score slot moves to `SurfaceStyleTokens.searchStyle`.

Some of these names are unclear for what they hold; "style" holders feeding icon slots is odd. So I need to confirm that each referenced field has the composable type the slot expects and renders the intended icon or hint. The same applies to the integer modes. These classes look like multi-purpose dispatchers keyed by an int, so 6, 8 and 0 must select the same behaviour in the new classes that they selected in the old ones. Otherwise Done might not send, or typing might not write to the state.

I am keeping the surrounding structure unchanged on purpose. The `composer.V(...)` group keys stay the same. The changed-flag computations, `inputChanged | composer.g(onSend)` and `composer.g(inputState) | composer.g(onSend)`, stay the same. The `empty` sentinel checks and the bit-mask arguments such as 805306416/508 and 12582912/12779520 also stay. Only the objects being remembered or passed change, so recomposition and skipping should behave as before.

The comment about typing matters here. The field shows `value`, read from `inputState` at the start of the row, and the new `InputUpdateHandler` must still write straight into that same state object. The cast to `ObservableState` must hold for every `inputState` that reaches this row. I need to check that its declared type really is, or extends, that class; if it is not, the row will throw a ClassCastException.

Other cleanup remains. The `ComposeLambda` import is needed. `InputUpdateHandler` is still used. The `StateSetAction` import probably becomes unused in this file and is worth checking. I also need to search for leftover uses of `NoteLambdas`, `ScoreLambdas` and `SendNoteAction` elsewhere in the file.

A UI test should pin down the behaviour:
- typing updates the displayed note text;
- IME Done and the send button each call `onSend` with the current input;
- the delete button fires its action;
- the note input and the score field still show their hint content, including when the score is invalid.